The map-pin selection for a footprint's marker uses raw integer drawable ids. These numbers break whenever resources are added, removed or reordered, so pins can silently show the wrong image or crash. Pin icons should be picked by named drawable resource, so they stay correct across resource changes and the code reads clearly.

Inside DispatchingCallback, the marker icon comes from a when over FootprintDetailFragment.footprints[0].locationTypeId. Types 1 through 7 each map to a hard-coded integer such as 2131231039. Everything else, and the reloadPending case, maps to 2131231754. Those values are generated resource ids. They are only valid for one particular build of the R class, and nothing ties them to a real drawable, so any resource change can point a pin at an unrelated image. I'm replacing each literal with an R.drawable reference: ic_footprint_pin_type_1 through _7, with ic_footprint_pin_default for the fallback and reload branches. I considered a lookup by name through getIdentifier, but that is slower and still fails only at runtime. Compile-time references are better.

The drawables themselves need to exist under those names. They probably have to be added or renamed in the resources, and R must be importable in this file. The existing behaviour where an empty footprints list throws stays as it is. A test should check that each locationTypeId, an unknown id, and reloadPending resolve to the expected drawable.